This generated protobuf message for the directory response, and its Builder, cannot be built against the standard protobuf-java runtime. Their overrides and calls into GeneratedMessageV3, AbstractMessage and AbstractMessageLite use short, unclear member names such as x, r, w, A, B, u, s, f, p and o, and those names do not match what the library exposes. The class should use the library's real member names throughout, so it compiles, overrides the right hooks, and parses, serializes, compares and hashes like any other generated message. Its sibling response classes need the same treatment.

Right now the message class overrides methods named x, r and w and reads fields named A, s and f. It also calls B, u and the static helpers F, G, z, A, D and E on GeneratedMessageV3. The Builder is the same: it overrides k and calls p, o, j, n, h and AbstractMessageLite.Builder.a, and it checks GeneratedMessageV3.X. None of these match the protobuf-java API. The @Override annotations on x, r and w probably fail to compile, and the calls to missing members certainly do. Even if they resolved, nothing would tie them to the runtime's real hooks.

From each use site I can tell which library member is meant. x builds a fresh GetDirectoryResponse, so it is newInstance. r and k return the field accessor table, so both are internalGetFieldAccessorTable. w builds a Builder from a parent, so it is newBuilderForType. A is the unknown-field set, so it is unknownFields. s caches the size against -1, so it is memoizedSize. f caches the hash against 0, so it is memoizedHashCode. B runs in the default branch of the parse loop, so it is parseUnknownField. u runs after the list is frozen, so it is makeExtensionsImmutable. In the Builder, p runs after every mutation (onChanged), o runs at the end of buildPartial (onBuilt), and j and n feed the RepeatedFieldBuilderV3 constructor (getParentForChildren and isClean). h is newUninitializedMessageException, and a is the static addAll.

The static parse helpers need care. F and D both become parseWithIOException, and G and E become its extension-registry form. They differ only in whether they take an InputStream or a CodedInputStream, and overload resolution picks the right one. z and A become the two parseDelimitedWithIOException forms. I'm renaming to the real API rather than adding local shims or a wrapper base class. Shims would leave the real hooks unoverridden, so the runtime would never call our newInstance or accessor table. The generated code is also meant to look exactly like stock protoc output.

One edge case is the parsing constructor, where a local UnknownFieldSet.Builder is also named unknownFields. Once the field shares that name, the final assignment must be written this.unknownFields = unknownFields.build(). Without the qualifier, the assignment would go to the local UnknownFieldSet.Builder, which cannot hold the UnknownFieldSet that build() returns, so it would not compile. parseUnknownField inside the loop has to keep getting the local builder, which it does because the local shadows the field there. getUnknownFields, writeTo, equals, hashCode and mergeFrom have no such local, so a plain unknownFields refers to the field.

The logic stays as it is: the -1 size sentinel, the 0 hash sentinel, the 41/19/37/53/29 hash mixing, the bitField0_ handling, and the choice in mergeFrom between the list and the field builder. OverwatchClass.l is already a real reference to the descriptor's accessor table, so it stays too. The comment near the constructor still says GeneratedMessageV3.X, and that probably deserves a look. The other response classes in the same package, such as GetFieldDefinitionsResponse, GetCustomCalendarListForUserResponse and GetGuardianOfResponse, need the identical rename. Anything else that calls these short names should be searched for as well.

Beyond compiling, a test should round-trip a message with several individuals plus an unknown field. It should check that the unknown field survives writeTo and parseFrom through both InputStream and CodedInputStream, with and without a registry, and through the delimited forms. It should assert that getSerializedSize returns the same value on repeated calls, and that equals and hashCode agree for equal messages and differ when the order of individuals differs. On the Builder side, it should exercise addAllIndividuals, set, remove and clear in list mode and after getIndividualsFieldBuilder has been created, and confirm that build() on a complete message succeeds.